Several Postgres query paths go wrong on edge inputs. Deleting several keys with a condition can remove rows the condition should protect. A begins-with or contains filter treats % and _ in the search text as wildcards, and so does begins-with on a string range key. An in() filter on a number attribute finds nothing, an empty in() list breaks the statement, and writing an empty batch fails instead of doing nothing. Each of these should behave as written, and the index tests should pin every case down so it cannot come back.

The multi-key delete is the worst of these. `PostgresIndexQuery.where` builds one key clause per key and joins them with " OR " and no outer parentheses. When `deleteItems` ANDs a condition after that, the SQL reads as `(h AND r) OR (h AND r) AND cond`. AND binds tighter than OR, so the condition only guards the last key and every earlier key is deleted no matter what. The fix is to wrap the joined clauses in one pair of parentheses using the prefix and suffix overload of `Collectors.joining`. That keeps the parameter order h1, r1, h2, r2 unchanged. I will update the Javadoc to say the grouping is intended.

For the test, I build the delete directly. I call `PostgresIndexQuery.deleteItems` with keys 1/2 and 1/3 and an eq on description "Desc 3", run it through `DataSourceConnectionHandler.executeUpdate`, and assert that exactly one row goes and that 1/2 survives. This needs a `DataSource`. I get one from the injector's `PersistenceDataSource.Factory` with the example credentials and endpoint, and I put that in a small helper, since the string-key test needs it too.

The LIKE problems all come from binding user text straight into the pattern. `startsWith`, `contains` and `keyBeginsWith` append % without touching what the caller passed. I will add one `escapeLike` helper in `PostgresFilterCondition`. It escapes a backslash first, then % and _, using LIKE's default backslash escape so no ESCAPE clause is needed. The key builder extends that class, so it can call the same helper. The backslash has to be escaped first, otherwise the escapes we insert would themselves be escaped. In the filter tests I assert that beginsWith "Desc_" and contains "_" match nothing, because the fixture descriptions have no underscore.

The range-key case needs a table with a text range key, and the configuration fixture probably does not give one. So the test creates a `word` table with `CREATE TABLE IF NOT EXISTS`, clears it, and opens an `Index<Map>` over it. It stores "a_b", "axb", "5%" and "50", then expects beginsWith "a_" and beginsWith "5%" to each count one row. Before the fix each would count two.

In `in()`, the current code compares `getAttributeField(attrName)` against raw values. That probably yields the attribute as text, so integer versions never match. I will build each term with `getDataColumnSelector(attrName, constant)` and bind with `toDb(constant)`, the way eq does, so numbers compare as numbers. An empty collection currently renders "()", which Postgres rejects. Rendering "(FALSE)" keeps the expression valid and matches nothing. This also drops the `Collections` import there. The tests check that version in [2, 4] gives 1/2 and 1/4, and that an empty list gives a count of zero.

Last, `putItems` with no data still builds an INSERT with no rows, which is an error. An early return of 0, as getItems already does, covers it. A call to `_settings.update(Arrays.asList())` at the start of `updateManyUpserts` in `SettingDataAccessTest` exercises that path without needing anything new in this test file.